The view-id maps in WeatherGroupBinding and the other binding classes are keyed by raw integer literals, not by named resource ids. If the resource table is regenerated and the ids shift, the bindings look up the wrong views or miss them. The maps should stay correct across rebuilds.

Today the static block of WeatherGroupBinding fills sViewsWithIds with four hard-coded numbers and maps them to slots 1 to 4. Slot 0 is the root, which the superclass handles. Those numbers only match the layout while the generated R class hands out the same values. Any added or removed resource can renumber them. The lookup then silently returns the wrong view or none, and nothing fails at compile time. I'll key the map on the app's R.id constants (iv_weather_background, iv_weather_state, tv_temperature, pack_up_content_layout), so the compiler keeps them in step. That means importing com.evredor.server.ctsjoin.R.

Updating constants inside the literals wouldn't fix the cause. The slot numbers must stay exactly as they are, because the constructor probably indexes the bindings array by slot. The same problem exists in the sibling binding classes, so they need the same treatment. MediumTitleBinding already uses R.id.title for slot 1, but which R it imports still needs a check. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.